Clearing all registered preference observers is broken. When any observer is registered, it crashes instead of detaching it, and at most the first entry would ever be visited. All observers should be unregistered from their SharedPreferences and the registry cleared, so listeners stop firing and don't leak.

Right now the clear routine, under a lock on PreferenceObserverRegistry.class, takes an iterator over the values of the static observers map. It uses an `if` rather than a loop, so it would only ever look at one entry. Inside, it reads the entry's preferences and listener, then calls PreferenceListeners.wrap(null) and does `throw null`. That means any non-empty map ends in a NullPointerException before `registered.clear()` runs. The listener is never unregistered, and the map keeps its entries.

I'll turn the `if` into a `while` so every entry is visited. For each one, I'll call `preferences.unregisterOnSharedPreferenceChangeListener(listener)` using the listener that was stored. I'm dropping the wrap call entirely. Unregistering a newly wrapped null would not match the instance that was originally registered, so the stored listener is the one to pass. The empty map case still goes straight to clear. A test should register several observers, call clear, and then check three things: each SharedPreferences had its own listener unregistered, nothing throws, and the map ends up empty.